The advice methods in the trace aspects have unreadable names, such as around$com_typesafe_atmos_trace_EnumerateeTraceAspect$1$db5af5e5, and so do their proceed helpers. These names say nothing about what they advise. That makes stack traces, profiler output and code review hard to follow. Each advice method and its proceed helper should have a short, descriptive name, with no change to behaviour or pointcuts.

The advice on Enumeratee+.applyOn(Iteratee) is matched by its @Around annotation and its argNames string, not by the Java method name. If the enumeratee is chunking, it flags the inner iteratee with atmos$setChunking. On both branches it then calls a static helper that passes an Object array of enumeratee and iteratee to closure.proceed. Both methods carry names built from the aspect's qualified name, an index and a hex suffix. The same pattern appears in the iteratee and action aspects, and I am renaming those in the same pass. I am calling the pair here aroundApplyOn and aroundApplyOnProceed, which follows the aroundFold / aroundFoldProceed style.

I keep the annotation, the argNames (including ajc$aroundClosure), the parameters and the array order exactly as they are. That way binding does not change. The try/catch with rethrow$ also stays as it is. The helper is static and package-private, so I need to check whether anything else in the project calls it by its old name. Probably nothing does, but it needs a look. The ajc$interMethodDispatch1 names in the iteratee aspect are a separate concern, and I am leaving them alone. A test should weave the aspect and check two things. First, applyOn still proceeds with the original enumeratee and inner. Second, the chunking flag still reaches the inner iteratee when tracing is on.